In PopupManager, deciding which popup to show opens a database cursor to look up the extra popup video hint, and that cursor is never closed. Repeated checks leak cursors and database resources. The decision must stay the same, with the cursor released every time.

When the "extra_popup_filename" lookup runs, the popup selection obtains cursorVideoHint from SketchARDatabaseHelper's getMedia. It then uses the cursor only in a later branch, testing for non-null and getCount() > 0. Nothing closes the cursor. It also stays open on the push-message path, where the check is never reached at all. Since this method probably runs often, cursors pile up.

My plan is to read the only fact needed, whether a hint exists, into a boolean right after the query. Then I close the cursor right away if it is non-null, and the branch tests that boolean. This keeps the ordering the same: the push-message flag still wins first, then the video hint, then the streak check. Wrapping the branches in try/finally would also work, but it is clumsier because each branch returns. A null cursor, which happens when the lookup is skipped or returns nothing, must give false and must not be closed. A test should check that the cursor is closed on every return path and that popup priority stays the same.